The helper that maps online message types to their one-character wire codes, and reads them back, has opaque names (c_2.d, c_2.a, c_2.f). That makes the message encoding in MatchState and its peers hard to read. It should get clear, self-describing names, with wire behaviour unchanged.

In MatchState, incoming data is treated as an avatar chunk when it has at least two bytes and its first byte equals the code for type 16. Text messages take their type from the first character and their body from the rest. Both go through c_2, whose method names say nothing about what they do. The same helper is used when encoding in GameMessage.toBytes, when sending player info, when framing avatar chunks, and when decoding in OnlinePeer and BluetoothGame. The complaint path uses a third method as a three-part StringBuilder concat.

I will move these into a clearly named class: codeOf for encoding, typeOf for decoding (0 for an unknown character), and concat. I will update every caller in one pass rather than wrapping the old class, so nothing stale remains. Both ends must share the same table.

A test should check that typeOf(codeOf(t)) round-trips for every type from 1 to 19. It should also check that typeOf returns 0 outside that range, and that the avatar check still matches the framing byte sent by OnlineGame.